The video playback manager still depends on a local proxy class, imported from a `proxy` package, for caching remote videos. The rest of the app is moving to the standard AndroidVideoCache library's `HttpProxyCacheServer`. The manager needs to use that library type as well, so that it builds the cache proxy the same way as the video page helper. Callers that ask for the proxy should get the library's server. The 1 GiB cache limit and the custom file-name scheme must stay as they are.

`VideoPlayerManager` keeps a `proxyCache` field typed as `VideoProxy`. It exposes it through the synchronized `getProxyCache(Context)`, and the play method uses it and returns early when it is null. The proxy is built by `buildProxyCache`, which calls `VideoProxy.Builder` with `cacheSize(1024 * 1024 * 1024)` and `fileNameGenerator(new FileNameGenerator())`. Other files in the app are moving their video cache to `com.danikula.videocache.HttpProxyCacheServer`. This class needs to follow so there is one proxy type across the app. I will not wrap the library in a new adapter, because that would bring back the indirection this work is removing. Instead I swap the import, the field type, the local variable type, and the return types of `getProxyCache` and `buildProxyCache`.

The library's builder names the size method `maxCacheSize` rather than `cacheSize`, so that call changes. The value stays at 1,073,741,824 bytes, which still fits in an int. `fileNameGenerator` keeps its name, and `FileNameGenerator` probably needs a look to confirm it implements the library's generator interface. The double locking, the null-context fallback and the null return all stay the same. Callers such as `DynamicSelfPageManager` still declare a local as `VideoProxy` when calling `getProxyCache`, so they need updating to the new type. A test should check that `getProxyCache` returns the same instance on repeated calls, that it returns null when no context can be resolved, and that the cache is built with a 1 GiB limit.